In the splash ad loading code, the weak reference to the ad container has a generic name, `weakRef`, that says nothing about what it points to. A nearby weak reference to the activity is already named `activityRef`. I want the container reference to have a descriptive name as well, so the two are easy to tell apart when reading or changing the loader.

In `SplashAdLoader`, the method makes the ad container visible and then wraps it in a `WeakReference<ViewGroup>` called `weakRef`. Further down it passes that reference to `adParams.setOwner`. A few lines later it builds `activityRef` for `adParams.setParent`. With one reference named after its target and the other named only after its type, it is unclear at the `setOwner` call what is being handed over. That makes the owner and parent wiring easy to misread.

I will rename the local to `containerRef`, which matches the `activityRef` naming. The change touches the declaration and its single use in `setOwner`. No other code needs updating because the variable is local to the method. Behaviour stays the same: the same object is passed to the same setter. No new test is needed, but existing splash loading tests should still pass and still see the container set as owner.